Tidy the saved-counter list adapter. Binding a row stores the counter's name and count in throwaway locals before putting them on screen, which adds clutter without purpose. Rows should show exactly the same text as now, with the binding easier to read.

In onBindViewHolder, oData.name goes into a local `name` before being set on moTxtCounterName. oData.count goes into `fnCount` before its toString() is set on moTxtCounts. Neither local is used anywhere else in the method, so each is only an extra step. Reading the fields straight off oData in the assignments says the same thing more directly. I am leaving the date formatting alone: its intermediate values (sdf, netDate, date) carry real work, not just renaming. The delete click listener also stays as it is. This is part of a wider cleanup, alongside dropping the redundant null checks on moSharedPreferences in SharedPreferenceManager.

Behaviour does not change. Each property is read once per bind, as before, and the same strings reach the same views. So no new test is needed. If a test exists, it should still confirm that a bound row shows the item's name and its count as a decimal string.